A delete-confirmation screen that uses this confirm dialog can't learn when the user backs out of a deletion. Negative and cancel outcomes only arrive through the generic cancel callbacks. Callers want a delete-specific cancellation callback, keyed by request code. They also want to attach payload data to the dialog with a plain setData call.

Today the listener interface has many default no-op callbacks: onDialogCancel, onDialogCancelled(code), onNegativeClick, onDialogButtonClick, plus dismissal hooks. There are two cancel paths. One handles the negative button and, after the other cancel callbacks, also reports onDialogButtonClick with BUTTON_NEGATIVE and null. The other fires the same cancel callbacks without the button-click call, probably on back press or outside touch. Payload data lives in responseData, and the only public setter for it is setResponseData. The delete-flow callers probably want onDeleteCancelled(int) and setData, which is why they are wanted now.

I'll add onDeleteCancelled as a default no-op, so existing listeners still compile. I'll call it in both cancel paths, next to onDialogCancelled, so a delete cancel is reported however the dialog is cancelled. setData is just an alias that writes responseData, so it behaves the same as setResponseData. Tests should pin down two things. First, onDeleteCancelled receives the request code from both the negative-button path and the other cancel path. Second, data set via setData reaches the confirm callbacks.